The app-list loader in QuietNotificationManager has two problems. When two loads start close together, both can run at once, and the list gets built twice or mixed up. Saved package selections also tick the wrong apps: a saved "com.a" also marks "com.ab" as checked. Only one load should run at a time, and only exact saved packages should be checked.

Right now the loader thread's run reads the plain `loading` field and returns if it is true. Otherwise it sets the field to true. The check and the set are two separate steps with no lock around them, so two threads can both see false and both go on to scan the installed packages. That breaks the promise in the comment that a second loader exits without posting anything. I'll put the check-and-set inside a block synchronized on the outer QuietNotificationManager instance, so the test and the assignment happen as one step. I'll also make `loading` volatile, because it is probably cleared or read elsewhere without that lock. Wherever it gets reset after a load still needs a look, to make sure it is actually cleared.

The checked state is decided with pkgName.contains(entry). That is a substring test, so any package whose name contains a saved entry gets marked. The saved entries come from splitPackages and are full package names, so equals is the right comparison.

Tests should pin down two things. A saved "com.a" must leave "com.ab" unchecked. A second loader started while one is running must return without adding items.